Tests that start the app through the test harness only get the finished MainActivity back. There is no way to move that activity through pause, stop, start or resume. Tests need that access to check behaviour such as a list reply arriving after the activity has stopped.

Right now startToMainScreen builds StarterActivity, reads the next started intent, builds MainActivity from it with setup(), and returns get() straight away. The ActivityController is thrown away, so a test holding the MainActivity cannot drive its lifecycle. A test where the user taps a list button and the activity then goes through pause, saveInstanceState and stop before the server answers needs that controller, and so does the later start and resume.

I'll keep the controller in a package-visible static field on AppHarness. I'll still return the activity so the existing callers don't change. Changing the return type would break every test that calls startToMainScreen. Since one sandbox serves every test and each start overwrites the field, it always points at the latest MainActivity. Stale values from an earlier test don't matter as long as tests call startToMainScreen first. The new GameListsTest case should check that the list opens and shows games ordered by plays after the stop-then-resume sequence.